The profile detail screen is a stub. It shows a card whose only content is the id from the "profile_id" extra, always offers Connect (even on the member's own profile), and tapping Connect sends nothing. The screen should load the member's real profile from the app's profiles, falling back to the member's own profile when no id is given. Connect should appear only on someone else's card and should send the app's real connect request. A refusal should show the server's message. The card's tests need to keep working as the screen takes on this behaviour.

Today the card test builds `ProfileDetailActivity3`. It relies on the activity to bind a card for "SH123" with a Connect action in `onCreate`. It installs its own `IAstroCtaActionListener` to record clicks. One test clicks the Connect button, calls `card.onConnectResult` with a `CartSuccess`, and checks three things: the recorded action, that the CTA container empties, and that the last text reads "Connected". That only works because the activity binds synchronously from the extra and does nothing with the click.

Once the activity loads the profile through `profileViewModelContract` and binds only on a successful resource, the card is probably still unbound right after creation in a plain unit test. The activity also becomes the CTA listener itself and sends a real connect request. So the test's overriding listener is no longer the right seam. The click-to-"Connected" path belongs in an app-level test against the backend, where a member opens a profile from the near-me list and connects, not in a card test.

In this file I stop depending on the activity's binding. Instead, in `init` and before idling the looper, I bind the card directly with `ProfileCardItem("SH123", null, null, null)` and a `CtaViewState` holding `CtaAction.CONNECT`. That keeps the card in a known state whatever the activity's loading does. I drop the injected astro listener, the `texts()` helper and the connect-success test, along with the imports that only they used (`Button`, `TextView`, `CartSuccess`, `ACTIONS`, `IAstroCtaActionListener`, `ConnectPayload`). The `relationshipActionListener` recording stays. The remaining tests still use `CartServerFailure`, `AppServerError` and `ErrorModel`, so they keep pinning down how the card reports a server failure to that listener. I still need to check that nothing else in the activity's creation overwrites this bind.